Across the app, the popup-menu handlers guard the gravity overload of `showAsDropDown` with bare API-level numbers such as `>= 19`. This holds in DraftActivity's payed, search type, sort and state handlers. A reader has to know by heart which Android release each number stands for. The request is to express these version checks by named release so the intent is obvious. Behaviour on every device should stay exactly the same.

Today each click handler in DraftActivity does the same thing: `payed`, `search_type`, `sort` and `state` check `Build.VERSION.SDK_INT >= 19`, then call `showAsDropDown(anchor, -135, 10, Gravity.BOTTOM)` on the matching popup. After that they dim the window with `setWindowAlpha(0.5f)`. The 19 is a magic number. Only the nearby comment explains that it is the first API with the gravity overload. I want `Build.VERSION_CODES.KITKAT` in its place, because that constant is 19, so the comparison and its boundary are unchanged. `Build` is already imported here, since the class uses `Build.VERSION.SDK_INT`, so no import is needed.

A shared helper that wraps the check and the call would remove more duplication. But that changes structure across many activities and fragments, and the goal here is only readability. Swapping the constant keeps each handler visibly the same. The same substitution goes into the sibling screens that use this popup pattern. Where `Utils.getSDKInt() >= 18` is used, it becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and those files need the `android.os.Build` import added. Other files with the same literals probably exist and still need a look. A test would only need to confirm that on API 19 the popups still open with the same offsets and gravity, and that below 19 they are skipped while the window is still dimmed.